The map location picker has some readability debt. Its SDK callbacks for reverse geocoding use placeholder parameter names like `i`, `o` and `s`, so the failure log reads as logging "s", and nothing says what the int or the object is. The camera helper also keeps a throwaway local with an odd name. The same single-letter naming shows up in the other SDK listeners around the app. I want these spots to be clear to read, with no change in behaviour, so later fixes to this screen are easier to review.

In `LocationPickActivity`, the `HttpResponseListener` passed to `tencentSearch.geo2address` overrides `onSuccess(int i, Object o)` and `onFailure(int i, String s, Throwable throwable)`. The success path casts `o` to `Geo2AddressResultObject`. The failure path logs `s` under "geo2address Failure: " and then notifies `poiAdapter`, resets `isGettingPoi` and dismisses `loading`. These are only local parameter names, so I can rename them to `statusCode`, `object` and `responseString`. The override signatures stay the same, and the cast, the log message text and the cleanup stay as they are.

`setCamTo` builds a `CameraUpdate` named `cameraSigma` from `CameraUpdateFactory.newCameraPosition(new CameraPosition(latLng, 14, 0, 0))` and passes it straight to `tencentMap.moveCamera`. Once I inline that expression into the call, nothing in this file uses the `CameraUpdate` type, so its import goes too. I still need to check that no other code in the file refers to it, or the build breaks. I considered renaming the local instead of inlining it, but it is used exactly once, and the existing comment above it already explains the zoom, tilt and rotation.

The same renaming goes into the other listeners that use placeholder names: the search listener in `LocationSearchActivity`, the `PlatformActionListener` in `ShareManager` (where the `i == Platform.ACTION_USER_INFOR` check becomes `action`), and `MainActivity`'s location callbacks. While I'm in the area, `OnMethodCallDelegate` rebuilds the route string with `methodCall.argument("route")` even though it already has `webRoute`. Using `webRoute` keeps the URL built from the same value that the "?" check tests. None of this should change behaviour, so a compile plus a quick manual run of reverse geocoding, search and camera moves is enough.